The logging import in this file carries an alias, so the one call site inside CallableTask uses a name that differs from how the logger is named elsewhere. That makes the code harder to read and search. Refer to the logger by its real name.

This file imports logging.Logger under the alias AppLogger. It is used once: in the catch block around the isTranslation check in CallableTask, where AppLogger.tree.e(e) records the exception. The alias probably dates from a time when another Logger was imported here. Now it only hides the real type, so a search for Logger.tree usage finds this spot only inside AppLogger.tree. Dropping the alias and calling Logger.tree.e(e) directly is a smaller change than adding a wrapper or renaming the class.

The risk is a clash. If any other import or local symbol in the file is named Logger, the plain name becomes ambiguous, so I still need to check the rest of the imports and body before settling on it. Other aliases in the file, like WakefulStarter, are outside this task. Behaviour stays the same: the same logger gets the same exception. A compile is enough to confirm it, and no new test is needed.